The SDK version checks in CommonUtils compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. To a reader these are magic numbers, and it is easy to mistake which Android release they mean. The checks should name the release, with no change in behaviour.

In CommonUtils, tintDrawable sets forceMutate to true when SDK_INT is below 23. Further down, a second check tests whether SDK_INT equals exactly 21 before it calls setColorFilter with SRC_IN. Both comparisons use literal integers. A reader has to remember that 23 is Marshmallow and 21 is Lollipop. It is also easy to misread the strict less-than and the exact equality. I will replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants have the same values, so the comparison operators stay exactly as they are: less-than for M and equality for LOLLIPOP.

Elsewhere, a raw 0 compared against checkSelfPermission becomes PackageManager.PERMISSION_GRANTED, in the same readability spirit. Behaviour does not change, so no new test is needed. Any existing tests of tinting on API 21 and on API levels below and above 23 should still pass unchanged.